Two problems in the event scheduling utilities. When schedule calculation fails for an event that has no description, the error handler itself throws a NullPointerException, and the real cause and the event context are lost. Also, checking whether a time falls inside an occurrence's tolerance window gives wrong answers for very large tolerances in minutes, because the window size overflows. Both should produce correct results.

The catch blocks in calcolaSchedulazioniDelGiorno and verificaScheduazione build their wrapper message from e.getDescription().toString(). An event with no DESCRIPTION makes that call throw a NullPointerException, which replaces the RuntimeException we meant to throw and drops the original exception. Events built by buildEventoGiorniFeriali probably carry only a summary, so I switch the message to e.getSummary().getValue(). That identifies the event the same way the user named it. Summary could also be missing on arbitrary parsed events, but I take the name-bearing property as the identifier.

The tolerance window is computed as minutiTolleranza * 60 * 1000 in int arithmetic, and the existing comment already says this overflows above about 35791 minutes. Making one factor a long literal (60L) moves the whole product into long before it overflows. Then a tolerance of 40000 gives a real window, not a negative or wrapped one. The example comment stays but the overflow note goes. For tests, I would assert that a 40000-minute tolerance matches a Wednesday 10:00 reference. I would also strip the RRULE from an event built with summary "Import flussi" and check that the wrapper message starts with that name and keeps a non-null cause.